When the user taps a button on the single-button dialog, it closes but the cleanup done in `release()` is skipped. The listener stays attached and the registrations made in `showDialog` are never undone. Every way of closing the dialog through its buttons should perform the same full teardown as `release()`, so nothing lingers after it closes.

Today `release()` clears the listener, dismisses the dialog, and then unregisters through w, y and u, mirroring the l, p and n registrations in `showDialog`. The button click handlers do something different. When the listener is null, or `onPositive`/`onNegative` returns false, they call `dialog.dismiss()` directly. The same happens in the `dismissOnNegative` branch. So any button-driven close skips both the listener reset and the unregistration. Only an explicit `release()` call cleans up properly. I'll route all four of those dismiss calls through `release()`. I won't copy the unregistration into each handler, because that would duplicate the teardown and let the sites drift apart. I'll also update the Javadoc: after `release()`, a null listener means the handlers skip the callbacks and release again.

The "return true keeps the dialog open" contract must stay as it is. A handler that gets a null listener after release now calls `release()` a second time. I need to check that dismissing and unregistering twice through w, y and u is harmless. I also need to check whether any dismiss listener calls back into `release()`. Tests should confirm that tapping with a false-returning listener unregisters everything. A true return should leave the dialog shown and registered. A tap after release should neither invoke the listener nor throw.